Across the UI code, the shared composables from app.ui.avatar (LinkText, Segmented, OmniField) are imported under lowercase aliases such as linkText, segmented and omniField. Call sites therefore look like plain functions rather than composables, break Compose naming conventions, and make the components hard to grep for, since a search for LinkText misses most real uses. I want every call site, including ScreenLambda's dispatch branches and the dialog and sheet contents, to import and call these components by their real PascalCase names. Rendering and behaviour must not change in any way.

In this file, ScreenLambda's dispatch branches 3, 4 and 5 build composable lambdas that call linkText and segmented. These names exist only because the imports rename app.ui.avatar.LinkText and app.ui.avatar.Segmented to lowercase. The same rename is repeated in many other files: ParseLogDetailContent, SmsLogSheet, TelecomReplyContent, AiSessionsContent, BookDetailContent, ProfileEditDialog (which also aliases OmniField as omniField) and BotManagerContent. Nothing about the behaviour is wrong. The problem is readability and searchability: a composable called in lowercase reads like a helper function, and search results for the real name miss these sites.

The fix is to drop each `as` alias and call the real names directly. I could instead rename the declarations in app.ui.avatar to lowercase, but that would spread the convention violation to the source and affect every caller. Removing the aliases keeps the components untouched and fixes only the call sites. Because an alias is only a compile-time name, the arguments, the remember keys, the NavigateCallbackLambda(…, 15) and SettingsSetterLambda(…, 2) constructions, and the ActionHandler(17, …) call all stay exactly as they are. Named arguments such as label, color, onClick and onSelect still resolve the same way, because the parameter names belong to the declaration and not to the alias.

Edge cases mostly concern name clashes. A file that already defines or imports another LinkText, Segmented or OmniField would become ambiguous once the alias is gone, so I still need to check each touched file for that. I also need to confirm that no lowercase linkText, segmented or omniField call is left anywhere else, since a stray one would fail to compile once its alias disappears. A project-wide search for `import app.ui.avatar.* as` will catch the other files, which probably include some beyond those listed here.

Tests have little to pin down beyond a successful compile. An existing screenshot or UI test that clicks the "关闭", "全部记录" or theme segmented controls should keep passing unchanged. That shows the same components are still being invoked with the same callbacks.